The bill view model factory and the view model it builds refer to lifecycle types and methods through unclear short names such as f0_2, h0_2.b_2 and a, which makes the code hard to read and maintain. It should use the standard AndroidX lifecycle names instead.

Right now BillViewModelFactory implements h0_2.b_2 and overrides a generic a(Class<T>) method bounded by f0_2. BillViewModel extends f0_2 and exposes billDetail and bankList as s_2 fields. Their role is clear from use: the factory checks modelClass.isAssignableFrom(BillViewModel.class), otherwise throws, and builds the view model with a shared ContactCache. So these names probably stand for ViewModelProvider.Factory, its create method, ViewModel and MutableLiveData. I plan to switch to those real names and leave the factory's logic as it is.

Renaming a to create matters most. If the interface method is create and the override stays a, the class fails to compile, because a carries @Override but overrides nothing. Every caller that reads billDetail or bankList, or calls the factory, probably needs the same renames, so I still have to look at those callers. A test should check that create returns a BillViewModel for BillViewModel.class, that two built view models share one ContactCache, and that an unrelated class throws.